A search-result header that reports more images than an already loaded DICOM header currently replaces that loaded header for the series. The loaded DICOM header should stay in place. A search result should never downgrade a series that has already been loaded, because the registry would then hold less accurate metadata.

When a header arrives for a seriesUid that is already registered, the registry replaces the existing Series2 in two cases. The first is when the new header reports more images than the existing one. The second is when the new header is a DicomSeriesHeader and the existing one is not. The first case ignores header type. So a search-result header whose image count is larger than the count in a loaded DicomSeriesHeader wins, and it overwrites the loaded data. The comment already states the intended rule: loaded beats search result, and a larger loaded header beats a smaller loaded one.

I am keeping the image-count comparison but limiting it to cases that are not downgrades. It applies when the incoming header is a DicomSeriesHeader, or when the existing header is not one. That means search-over-search and loaded-over-loaded still go by count, and search-over-loaded never replaces. The type-upgrade branch stays as it is, so a loaded header with zero images still replaces a search result. Tests should cover a search header with a higher count arriving after a loaded one, which must be kept out. They should also cover loaded-over-loaded with a higher count, which replaces, and search-over-search with a higher count, which replaces.